When a mobile recharge request fails so that no response comes back, or the verification result or its warning is missing, the post-request handler throws. The user gets no callback and the screen is never told the outcome. These cases should be reported as ordinary failures, and the progress dialog should only be dismissed if one exists.

The completion handler in MobileRechargeSubmitter clears `processing` first, then dismisses `progressDialog` whenever the activity isn't finishing. It decides success by checking whether `responseXml` contains "Your Mobile TopUp was successful". On failure during verification, it checks whether `rechargeResult.getWarning()` lowercased contains "warning:mobile not charged". Each step assumes its object is present. A request that threw leaves `responseXml` null, so `contains` throws. A missing result or warning throws during verification. A dialog that was never created throws on dismiss. In every one of these cases `callback.accept` is never reached. The existing comments even describe that dead end.

I'd rather add null guards at these three points than wrap everything in a broad catch. With guards, each case falls into the existing branches: a null response becomes a failure, and a null result or warning takes the else path. Every outcome still reaches the callback. The comments need to say this instead of describing a throw. Tests should pin down a few cases: a null `responseXml` goes down the failure route and the callback fires; a null warning during verification goes to the else branch; a null `progressDialog` doesn't throw.